In the agent upgrade-package method, the byte returned by the data server is held in a variable named type3, which says nothing about its role. Readers have to work out that it is the result code where 1 means success. The name should say what the value is, so the success check and the log line read clearly, with no change in behavior.

Today the method calls DataServerCommandCaller.call with a 60000 ms timeout and casts the payload from CommandResponseUtil.getDataAsTYPE to BYTE. It stores that in type3. It returns true when type3.value equals 1; otherwise it logs "PutAgentUpgradePackageResultCode : " with the value and returns false. The name type3 suggests a type discriminator, not a status. Both the comment and the log text already call it a result code, so I'll rename it to resultCode. That matches the wording, and it matches how the domain-side check names the same kind of byte.

This is a local rename only. The cast, the comparison against 1, the log message text and the false return all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would still pin down that a response byte of 1 gives true, and that any other byte gives false and logs the code.